Asking `getMessage` for a key that isn't in the language file it reads probably fails with an exception from the colour translation instead of returning null as its comment promises. One missing translation entry should never break a command. It should just yield null, so callers can handle it.

Right now, once `getMessage` has picked a file, it loads the YAML and passes `config.getString("languages."+key)` straight into `ChatColor.translateAlternateColorCodes`. For a missing key that value is null, and the translator probably throws rather than tolerating it. The null-return contract only holds today for the case where no default file exists.

I'll check the value before translating. If it is present, I translate the `&` codes and return the result as before. If it is absent, control falls through to the existing trailing `return null`. I considered `getString` with a default, such as the key itself, but that would change what callers receive. The documented behaviour is null, so I keep it. I'll also reword the Javadoc, because the null case applies to whichever file was read, not only the player's file.

Callers that use the result directly still need a look for null handling. A test should cover three cases: a present key comes back colour-translated, a missing key returns null without throwing, and a missing default file still returns null.